The view utility object in app.util is called k_2, and its methods are single letters: q, x, H and C. A reader of call sites like the emoji popup's skin-tone variants or ad container toggling cannot tell what they do without opening the helper. Rename the object and its methods to descriptive names across every caller, and update the comments that cite them. Behaviour stays as it is.

In the emoji popup, the loop over CODE_POINTS branches on emojiType, and the EmojiTextUpdater runnable repeats the loader's index test. Types other than -4 append the code point to the base text with ArrayMatcher.codePointToString. Type -4 builds its text with k_2.q(codePoint, emojiText). The comments repeat "k_2.q" because the name explains nothing. Elsewhere k_2.x and k_2.H clearly hide and show views around ad containers, progress headers and timers, and k_2.C gates which views are scanned for text. I am renaming the object to ViewHelpers, with q becoming addSkinTone, x becoming hide, H becoming show and C becoming isSensitive.

A local alias or wrapper in each file would leave the helper's own definition cryptic, so I am renaming at the source and touching every call site, including the fully qualified app.util.k_2 references and the comments in EmptyViewHolder and NativeAdViewHolder. This is a pure rename. Argument order and semantics must not change; addSkinTone still takes the code point first, then the text. The compiler will catch any missed references. Beyond a successful build, a test could check that the type -4 branch still produces the same text for a given code point and base.